When a user taps the Link button for Google in the personal sync add-ons screen and denies the accounts permission, the app asks for the same permission again right away. The user is stuck in a loop of permission dialogs and cannot just back out. After a denial, the app should stop asking: Google sign-in should not start and no new permission request should appear until the user chooses to link again. A regression test should cover this.

In ImportFragment's permission result handler, a granted GET_ACCOUNTS result calls signInWithGooglePlus. In the else branch a denial calls needRequestGetAccountsPermission again. The existing comment says that after a denial the permission check runs again. Since the permission is still denied, that check probably fires a fresh request straight away, which is the loop the user sees. The fix is to do nothing in the denied branch. Login is not started, and the comment should now say that the permission is not asked again.

I could add a flag for "already asked once" or a rationale dialog, but that adds state the fragment does not need. Another tap on Link by the user is itself the signal to ask again, so the denied branch just stays empty. An empty grantResults array falls into the same branch, which is fine since nothing happens there either. I'll keep the else with its comment so the intent stays readable.

For the test in AddOnsTest, I open the add-ons screen at PERSONAL_SYNC_SCREEN, deny GET_ACCOUNTS on the application shadow, and click the Google item's link button. Robolectric's ShadowActivity.getLastRequestedPermission lets me check that the first requested permission is GET_ACCOUNTS. Next I feed onRequestPermissionsResult on the main activity with PERMISSION_DENIED, using the request code and permissions from that request. Then I assert with assertSame that the last requested permission is still that same request object. That shows no second request was made. The test needs imports for PackageManager, ShadowActivity and assertSame.